The pipeline test classes label their Javadoc with codes such as D8, D16, D14, D15, D6 and D9. Someone reading the tests cannot tell what these codes point to. They add noise and could go stale or confuse readers. The comments should describe only what each test covers, such as BLOB columns and resource-config orders, and keep that wording without the opaque prefixes.

In BlobAndConfigTest, the class Javadoc reads "D8 BLOB columns (fibre-lay maps), D16 resource-config orders". The two test methods open with "D8:" and "D16:". The sibling test classes use the same habit: QueryListsTest uses D14 and D15, and GeneralProcessTest uses D6 and D9. These tags point at some outside numbering that is not explained in the tests. The descriptions after them already say what is being checked, such as storing the fibre-lay map XML in the BLOB of a new OPT_PAIR_LAY row, or listing orders with PROCESS_MARK 1. So I can drop the prefix and its colon and keep the rest of each sentence word for word. That keeps the meaning and stops the comment from depending on a scheme readers can't look up.

This touches comments only. The test bodies, the SQL fixtures and the assertions stay exactly as they are. Data values that carry similar codes, such as 'H-D6R' in GeneralProcessTest, are test data, not labels, so I leave them alone. I will apply the same cleanup to the other test classes that use these tags so the style stays consistent. No new test is needed. The existing tests should simply compile and pass unchanged.